The test helper waitUntil silently gives up after its polling limit. If the awaited condition never becomes true, the loop just ends and the test carries on with stale state, failing later for an unclear reason. The test should fail right at the wait that timed out.

Right now waitUntil loops while i < 100 and the supplier returns false. Each pass sleeps 50 ms and idles the main looper for 50 ms. When the limit runs out, it returns normally, exactly as if the condition had been met. A test that waits for a Volley answer or a dialog change then fails on some later assertion, or even passes by accident, and the real cause is hidden. I'd rather keep the same 100-iteration budget and the same sleep and idle step, but turn running out into a failure. So the loop now runs until done, and assertTrue(i < 100) at the top of each pass trips once the budget is spent. I won't return a boolean for callers to check. Every call site would need updating, and someone would forget.

The edge case to watch is a condition that is already true. Then the body never runs, the assert is never reached, and that should stay that way. I'll also tidy the javadoc on start() so it says the layout lets Volley answer. A test should pin down that a never-true supplier fails inside waitUntil itself. It should also check that the existing waits, for example one matching the dialog text now set to "Please wait", still finish within the budget.